The SiriusXM leaf page dialog is out of step with the reworked SiriusXM view state and analytics events. It still reads the old field names for loading, the radio id, the package text, the trial date and the action bar setup, and it passes the old parameter names to the tracking events. Its action bar also builds a slide callback that this file never defines. Bring the dialog in line with the current model and events. When the user picks the action bar's button, it should open the right offer: the trial offer while the trial is running, otherwise the subscription checkout for the radio.

Today the dialog collects `viewModel.viewState` and reads `isLoading` to switch the loading spinner. Once loading ends, `setUpLeafPageContent` fills the radio id, package and trial end date from `radioId`, `radioPackageValue` and `dateFormatted`. `updateActionBarConfig` keys off `buttonState`. Tracking goes through `SiriusXmEvent.SiriusXmLeafPageInteraction(action = ...)` and `SiriusXmLeafPageOpenClose(action, view)`. The view state now names these `loading`, `deviceId`, `radioPackageText`, `trialDate` and `actionBarConfig`. The event classes take `linkName` for interactions and `type` for open/close. So the dialog needs renames throughout, with no change in what it displays or when.

The behavioural gap is the action bar. `updateActionBarConfig` already binds the bar with `SiriusXmSlideCallback(viewState = viewState, dialog = this@SiriusXmDialog)`, but nothing here implements it. The rule for the button follows the trial. While `trial == Trial.STARTED`, it opens the trial offer URL. For ENDING and ENDED, it opens the checkout base URL with the radio's `deviceId` appended. `STARTED_CTA_URL` and `ENDING_ENDED_BASE_URL` should sit next to `STARTED_SECONDARY_CTA_URL`, probably in the companion object. I still need to check that they are there.

I'll write it as a private nested class implementing `SlideCallback`, with `onActionButtonSelected(config: ActionButtonConfig)`. I'll keep the constructor shape the existing call site already uses. An inline lambda is less suitable because `SlideCallback` is an interface, and the named class documents the URL rule in one place. `openBrowser` is a private member extension on `Context` inside the dialog. A nested class can reach private members of its outer class, but it needs the dialog as dispatch receiver, so the call goes through `with(dialog) { context?.openBrowser(url) }`. Reading `dialog.context` at click time, rather than capturing a context when binding, means a click after detachment does nothing. That matches how the secondary action already behaves.

Edge cases. If `deviceId` is null, `orEmpty()` still opens the bare base URL rather than appending "null". That is tolerable but worth keeping in mind. The callback captures the `viewState` it was bound with, so the URL follows the state from the last bind. Since `updateActionBarConfig` should run on each emission, that ought to be current, but I'll check where it is called from. When `actionBarConfig` is null, the bar is never made visible or bound here. The secondary streaming link still appears only when the trial has not ended, and the open event still maps STARTED, ENDING and ENDED to "state_1" through "state_3" as before.

Beyond this file, the new `SiriusXmViewState` and the `SiriusXmEvent` constructors must actually expose the names used here. The view model must populate `deviceId`, `trialDate`, `radioPackageText` and `actionBarConfig` instead of the old fields. Both imports need adding: `SlideCallback` from the action bar package and `ActionButtonConfig` from the shared dialog UI.

Tests should pin down the URL choice. STARTED should open the trial offer. ENDING and ENDED should open the base URL plus the device id, and the base URL alone when the id is null. Nothing should open when the dialog has no context. On the tracking side, the close and stream taps should send `linkName` values "close_leaf_page" and "stream_sxm", and the open event should carry the state string as `type`. A check that the spinner and action bar state follow `loading` would catch a missed rename.